Every report screen test repeats the same plumbing. Each class defines its own private `money` helper that wraps `CommonUtils.dealMoney`. Reading a label goes through a static `text(app, id)` imported from the gonghuo `ReportScreen`. Logging in and opening a menu takes two separate steps. The stock tests also call a stock-specific request helper that lives in the gonghuo test package.

The request is to move this shared test scaffolding into the common support package so the kucun, gonghuo and other screen tests read the same way. Stock tests would then stop reaching into gonghuo for generic helpers, and new report tests would need less boilerplate.

At the moment the stock test for the area screen does several things by hand. It logs in with `app.loginAs("huadong", "hd2026")` and then casts the result of `app.openMenu("库存")` to `KucunActivity2`. It reads labels through `ReportScreen.text(app, "tv_kucun_data")`, which is statically imported from the gonghuo package. It formats expected amounts through a private `money(BigDecimal)` that just forwards to `CommonUtils.dealMoney`. Its second test asks the stub server directly through `Ask.stock(...)` from `com.lorderel.shimao.activity.gonghuo.Ask`. The same `money` helper and the same `text` import appear in the sibling KucunActivityTest, KucunActivity3Test and GonghuoActivity2Test.

None of this is broken. The problem is duplication, plus a package dependency running the wrong way. Kucun tests import gonghuo test utilities for things that have nothing to do with 供货, such as reading a TextView or posting a request. Each test class also carries its own copy of the amount formatter. If the app ever changes how amounts are shown, every copy has to change in step.

I plan to depend on shared support pieces. `Figures.shown` becomes the one place that turns a BigDecimal into the displayed string, and every kucun and gonghuo test imports it statically. Reading a view's text becomes an instance method, `app.text(id)`, which fits the driver that already has `click`, `view`, `settle` and `visibleTexts`. Login plus menu opening becomes a single `app.openAs(user, password, menu)`. The request helper moves to `com.lorderel.shimao.support.Ask`. There it should be generic rather than stock-specific, so the stock tests call `Ask.post(Constants.GETPROJECTSTOCK, StockInfo.class, ...)`, naming the endpoint and the result type themselves. I prefer this to keeping `Ask.stock` and adding a sibling per endpoint, because a support-level helper should not know about individual reports. The cost is a slightly longer call at each site, which I accept.

Some things keep their current form in this class. `ReportScreen.rowNames` and `ReportScreen.tapRow` are still used and still come from the gonghuo package, so I keep the `ReportScreen` import but drop the `text` static import. `Constants` was already imported here, so the new `Ask.post` calls need no extra import. The `BigDecimal` import stays because the second test still uses it. In KucunActivity3Test, though, the `money` helper was the only user of `BigDecimal`, so that import goes. The expected values themselves should not change. `shown` has to produce exactly what `dealMoney` produced, or these tests would start failing for reasons unrelated to the screens. That equivalence is worth checking once in `Figures`.

Beyond this file, every other test that used the gonghuo `Ask`, the static `text` or a local `money` has to move over together. That probably includes more gonghuo tests and the other stock tests. The old gonghuo `Ask` and `ReportScreen.text` can be removed only once nothing references them, which I still need to confirm across the test tree. `AppDriver` must gain `openAs` and `text`, and `openAs` should return the opened activity so the cast to `KucunActivity2` still works.

The assertions stay the same in substance. The A01 totals for today, January and October should match `StockSums`, as should the old-stock figure and the area. The two project rows and the drill-down into P0102 with month "2026-10" should still check out. A month query should equal its last day's figure, and the day before should match its own `StockSums` figure. A request for area A02 should return no object and the error "无权查看该区域", along with the matching toast. If these tests stay green after the move, the refactor preserved behaviour.